The introduction screen's onboarding slider code is hard to read. It keeps redundant casts on view lookups, and the page-change listener uses meaningless parameter names (arg0, arg1, arg2). We want this cleaned up so the code reads clearly and lint warnings go away, with no change at all to how the slider or its dot indicators behave.

Right now the activity looks up the ViewPager and the dots LinearLayout with explicit casts on findViewById. Since findViewById is generic in current SDK versions, those casts are probably redundant, and the IDE flags them. The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. That makes onPageSelected hard to follow, because arg0 is really the selected page index used to highlight the dot. I'll drop the casts and let type inference handle the lookups. I'll rename the listener parameters to match the interface's own vocabulary: state for scroll-state changes, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. The dot update then reads as resetting every dot to dot_inactive and setting dots[position] to dot_active.

I'm keeping the anonymous class rather than restructuring around a simpler listener or a lambda. The cleanup should stay purely cosmetic, and an anonymous class still has to implement all three methods. Nothing outside this file needs to change. I should still confirm that the project's compile SDK has the generic findViewById, or the build breaks. Behaviour should be identical, so a test only needs to pin down that selecting a page leaves exactly one active dot, at that page's index.